The subscription manager screen has two click guards named `flag1` and `flag`. Their only doc comment, repeated for both, says they mark a "too fast" problem, and nothing says which list each one protects. The two adapters also name their current row `myone`. Someone reading the click handlers or the message handler has to trace the code to learn that one flag belongs to my list and the other to the more list. Please rename these so each name says which list it guards and what it holds, and keep behaviour exactly as it is.

The activity keeps two boolean fields that guard against fast repeated taps. `flag1` is set in my list's item click handler just before an entry is moved to the more list by writing `isexist = noisdel`. The message handler clears it in case 1, after the reloaded my-list data is in place. `flag` plays the same part for the more list. It is set in that list's click handler before `isexist = isdel` is written, and case 2 clears it after `morelists` is reassigned and the adapter is refreshed. The behaviour works. The trouble is the names: `flag1` and `flag` say nothing about which list they belong to, and each carries the same vague comment.

I'm going with `myListBusy` and `moreListBusy`. Each pairs the list with the state it guards, and the pair is symmetric, which the current `flag`/`flag1` split is not. I thought about a single field or an enum state, but that would change behaviour. The two lists can be busy independently, and the code depends on that, because each message clears only its own guard. A plain rename is the smallest change that fixes what's hard to read, so I'm keeping it to that.

In the same spirit, both adapters' `getView` methods cast the current row into a local called `myone`. The name is unclear, and in the more-list adapter it's plainly wrong, since that row is not one of "my" items. I'll rename it to `item` in both places. These are method-local variables, so nothing outside the two methods can be affected.

The comments need updating too. The block in my list's click handler says the move is guarded by `flag1` and that `flag1` blocks further moves until message 1 clears it. The more-list handler's comment says `flag` works like `flag1`. Both should use the new names so they don't point at fields that no longer exist. The comment in case 1 only says "the flag", so it can stay.

One edge case is worth keeping in mind, even though I'm not changing it. In my list, the delete path, taken when `iskey` equals `noisdel`, calls `DbOperation.deleteSub` and `setData()` without checking the guard at all. Only the move path checks it. The existing comment says so, and the rename must keep that split exactly as it is. I'm also keeping `private`, the `false` initial values and the order of set and clear. Before renaming, I should search the rest of the file for any other reads or writes of `flag`, since it's a generic word that could turn up elsewhere. Any use I miss would no longer compile, which works in my favour. Since the fields are private, no other class can reference them.

No new behaviour needs testing. What a check should confirm is that nothing moved. A quick double tap on a my-list entry should still cause only one database update until the reload message arrives. The same should hold for the more list. Tapping a deletable my-list entry should still delete it straight away, with no guard.